The invoice list's add button icon and its date-range picker sheet are both housed in InvoiceListParts, but their own doc comments name them as ComposeAlignments.addIcon and ScreenComposables.optionSheet. The overlay that draws the list's floating button and its sort and trend range pickers therefore reaches them under names that don't match what they describe. Each piece should live under the owner its description names, and the overlay should call it there. What the icon and the picker sheet render must not change.

Today InvoiceListParts holds two unrelated pieces. One is addIcon, a Function3 that emits an "Icon" node labelled with string resource 21, the new-invoice description. The other is optionSheet, which emits a "DatePickerDialog" only while visible. That dialog holds a single "Button" labelled with resource 28 and wired to onDismiss, and onPicked is never called. The object's doc comments already name them ComposeAlignments.addIcon and ScreenComposables.optionSheet. ReportLambda still calls InvoiceListParts for the floating button's content and for both the sort sheet and the trend-range sheet, so the code and its descriptions disagree.

I could just rewrite the comments to say InvoiceListParts. That would leave the pieces under an owner their own descriptions don't name. I could also keep forwarding members in InvoiceListParts, but that means two entry points for the same thing. Instead I'll give addIcon its own ComposeAlignments object in this file, keeping @JvmField so ReportLambda can still read it as a plain static field. I'll move optionSheet into ScreenComposables as a static method with the same signature and body, written in that class's Java. The confirm dialog and error row stay in InvoiceListParts.

Three call sites in ReportLambda need updating: the floating button's content, the sort sheet and the trend-range sheet. I should also search for any other reference to InvoiceListParts.addIcon or optionSheet, and check that ScreenComposables can reach StringResources2, StringResourceKey, StringResourceFactory3 and SlotNodes. A test should pin three things. The floating button still shows the Icon carrying the new-invoice text. optionSheet with visible false emits no node. With visible true it emits a DatePickerDialog whose one Button runs onDismiss, for both the sort and the trend call.